Across the app, empty-string checks call a helper with an unclear name (`r_2.l0`), which makes guards like the one in `refreshData` hard to read and review. I want every such check to use a plainly named empty-string utility, with the same behaviour.

In `FragmentGood.refreshData`, the method returns early when `classifyId` is empty, checked with `r_2.l0`. Only after that does it call `showLoading` and make the Retrofit request; the early return is there because the sticky category triggers the real load. The guard works, but nobody can tell from the name what `l0` tests. The same pattern appears in adapters, callbacks, watchers and Kotlin activities. I'm replacing it with utilcode's `StringUtils.isEmpty` instead of adding a local wrapper, since the library is already a dependency and the name says what it does. The import changes from `r_2` to `StringUtils`.

The point is to keep behaviour unchanged. `isEmpty` treats null and "" as empty, but whitespace is not empty. That is fine for `StaffSearchWatcher`, which trims first.

`FlutterRouter` used `r_2.k0`, a different method, and its comment mentions a blank page name. That call still needs a look to confirm whether `isEmpty` or a blank check is the right match.

A test should pin down that `refreshData` with a null or "" `classifyId` never calls `showLoading`, and that a non-empty id does.